Map discovery breaks on case-sensitive storage. When the app scans for maps, it builds each sub-path from a lowercased entry name, so folders with capital letters point to paths that do not exist. A manifest named in capitals, such as MAP.MF, is not recognised. A failure during the scan can leave a connection open and can leave the connection state changed. Extra storage roots are scanned in the wrong case. Points on the first pixel row or column of a map are rejected. Maps should be found whatever their names' case, and all valid pixels accepted.

In `collectMaps`, each listed entry `d` is reduced to a lowercased `dirName`. That name serves two purposes: it is checked against the extension and manifest filter, and it is appended to `fc.getURL()` to recurse. On a case-sensitive file system, a folder like "Maps" becomes ".../maps", which does not exist, so that subtree is skipped silently. I keep the lowercased `dirName` for the filter, because matching there should stay case-insensitive. The URL gets the entry `d` exactly as listed. For the same reason, the file branch's check for "map.mf" should lowercase `fc.getName()` before comparing, so a manifest in capitals is picked up. Other places that rebuild paths from a lowercased listing, such as the recursive delete and the app-directory lookup, need the same treatment: use the original name in the path, and compare in lowercase only where a name is matched, as in the app-directory lookup.

Cleanup is fragile. `fc.close()` only runs when nothing throws, and the recursion and descriptor loading can throw, so the connection leaks. I wrap the body in try/finally. The reload path has the same problem. It sets the connection manager active and only restores `oldActive` after `collectMaps` returns. An exception lands in the outer catch and leaves the state changed. Restoring the state in a finally block around the maps-root scan fixes this without changing what gets logged.

The `nope` flag is currently `!isAbsoluteUrl(rootDir)`. The comment says other roots are scanned only when their path style matches `rootDir`, but the flag's polarity looks reversed from that intent, so I invert it. I still need to read the loop over `AppDirectory.getRoots()` to confirm how `nope` gates it and that flipping it gives the documented behaviour.

In the pixel lookup, the current check requires `p[0] > 0` and `p[1] > 0`. On a 100x50 map, the valid pixels are x 0..99 and y 0..49, so row and column 0 are valid and should be returned. I change the lower bounds to `>= 0` and keep the upper bounds strict.

Tests should cover several cases:
- A directory tree with mixed-case folder names and a MAP.MF manifest is fully collected.
- A point that maps to (0,0) is returned, while x equal to the width and y equal to the height still give null.
- An exception during collection closes the connection and restores the active state.